The pending post-login callback that UserSession stores is exposed under misleading names. UserSession calls it getSportsHelper/setSportsHelper, and LoginManager calls it setLogger/getLogUtils. It has nothing to do with sports or logging: it is the task that fires on login success or cancel. Rename it consistently so readers can tell what it is. Behaviour must stay exactly the same.

UserSession holds a single ThrottledTask that login flows register. PassportLoginManager runs it with runIfDue() on success. Cancel paths call onCancel() on it and null it. InterflowActivity stores one wrapping the caller's callback, whose run reports success and whose onCancel reports failure. It then sets CLEAR_CALLBACK from whether the field is null, which LiteAccountActivity reads to decide whether to drop the task. The field and accessors say "sportsHelper", and the LoginManager wrappers say "setLogger" and "getLogUtils", so every call site reads as if it touched sports or logging. I'm renaming everything to loginTask: the field, getLoginTask/setLoginTask on UserSession, and the same names on the LoginManager wrappers. That way both layers agree.

This is a pure rename. The null checks, the order of runIfDue/onCancel relative to clearing, and the CLEAR_CALLBACK computation in InterflowActivity must stay unchanged. Every caller has to move together: InterflowActivity, LiteAccountActivity, LiteMotroSmsVerifyUI, PassportLoginManager, PassportLoginUIImpl, PassportHelper, PhoneAccountActivity and LoginInterflowHandler. Any code reaching these accessors by reflection or from other modules still needs a look. Compilation is the main check. An existing test, if there is one, should still show a registered task firing once on success and being cancelled on back-out.